The detail activities report their start and stop to analytics through several different helpers: LifecycleTracker, ActivityTracker, SessionTracker, ScreenTracker and ActivityLifecycleTracker, each with its own method names. This inconsistency makes the tracking hard to follow and maintain. Every screen should report start and stop through one analytics entry point, with the same behaviour everywhere.

Right now AudioDetailActivity calls LifecycleTracker.activityStarted(this) in onStart and LifecycleTracker.activityStopped(this) in onStop. Its sibling screens each use a different helper. ScreenTracker.onActivityStarted and onActivityStopped, for example, only forward to AnalyticsTracker.activityStart and activityStop. That wrapper adds nothing, so I'll have every activity call AnalyticsTracker.activityStart and activityStop directly rather than pick one of the wrappers to standardise on. In this file that means swapping the two calls, dropping the LifecycleTracker import and importing AnalyticsTracker.

The same swap has to happen in the Xls, Pdf, Ppt, Doc, Video, Image, Text, Interactive, Recruitment and Course activities. After that ScreenTracker's forwarding methods can go. I haven't confirmed that LifecycleTracker and the other helpers only forward to AnalyticsTracker. If any of them does its own session bookkeeping, that behaviour would be lost, so each one needs a look before I delete it. A test should check that each activity's onStart and onStop reach AnalyticsTracker exactly once with that activity.